The dashboard screen calls the button-state helper as a plain function that takes a MutableInteractionSource as its argument. That call style is out of step with how the shared UI helpers are now being invoked across the app. The dashboard's profile button, dashboard buttons, club rows and logout dialog button should use the current calling convention so the screen keeps compiling against the shared component API and reads consistently.

Four composables in this file each build or receive a MutableInteractionSource and derive a buttonState from it: ProfileInfoButton, DashboardButton, DashboardClubRow and LogoutDialogButton. Today each does that by passing the source into rememberButtonState. The shared helper is probably being reshaped into an extension on the interaction source. That matches the broader cleanup of the shared components. In the dialog call sites, parameters such as properties, title and onCloseButtonClick become dialogProperties, dialogTitle and onCloseButtonClicked. If the old function form goes away, these call sites stop compiling. So I switch each one to interactionSource.rememberButtonState().

I keep everything else the same. The same interaction source still feeds both the button state and clickable, and the modifier ordering that lines up the press background with the ripple stays untouched. Only the call form changes, so behaviour should be identical. I still need to check whether any other screens call the helper the old way, and whether the extension keeps the remember keying on the source. A UI test should pin down that pressing each button still shows the pressed background over the same bounds as the ripple.